Nothing in the instrumented app tests covers the account flows today. Registration with an SMS code, logging in with mobile and password (including a wrong password), and resetting a forgotten password can all break without any test failing. I want end-to-end tests that drive these screens against the fake server and check that the user is left logged in, or stays on the login screen, as expected.

The shared test base class can launch MainActivity through ActivityScenario, and it can wait for on-screen text with waitForText. It cannot reach the text fields on the login, register and reset screens. Those fields probably have no label text to match. The one hasText import looks like the wrong tool for them, so I am switching to hasSetTextAction and picking fields by their position in layout order. That is a little brittle, but each screen's fields come in a fixed order (mobile, then code where there is one, then password), so it holds up. The login test also needs a user who already exists. Clicking through the register screen in every test would be slow and would muddy what each test is about. Instead I am adding a registerUser helper. It calls the app's own RetrofitBuilder.apiService inside runBlocking: it requests a register code, reads the code back from server.sentCode, and registers the user, returning the token.

Code requests and login results come back through Dispatchers.Main. For that reason waitFor calls compose.waitForIdle inside compose.waitUntil, so the main looper drains before each check. I am giving it a 10-second limit, the same default waitForText uses. The new account tests should pin down four things. Registering with the sent code lands on the home screen with a token stored. A wrong password shows the "密码错误" toast and keeps the user logged out. The right password then logs in. A password reset shows "修改密码成功", and the new password then works.